Account lookups for trading (weituo) sessions are spread across the general-purpose AccountManager. In ZCChiCangList, the reload of the holdings account still goes through that shared manager. The lookup should go through the dedicated trading account manager, so that every trading screen reads and refreshes accounts from one consistent source.

Today `reloadAccount()` in ZCChiCangList takes the current `mAccount` and calls `AccountManager.getInstance().findByKey(...)` with its account number, nature and parsed type. If the result is a `CreditAccount`, it replaces `mAccount` with it. Other trading screens are moving to `WeituoAccountManager` for current/latest account, the account cache and the account list. If this class keeps using `AccountManager`, it could resolve against a different store than those screens, so the credit-account swap could quietly use stale or missing data.

I'll swap the import and the single call to `WeituoAccountManager.getInstance().findByKey(...)`, keeping the same three arguments and the `instanceof CreditAccount` handling. This assumes that manager exposes `findByKey` with that signature, which still needs a look. Here I replace the import outright rather than adding a second one. That only works if nothing else in the class uses `AccountManager`, which also needs checking. A test should check that a credit account the trading manager holds under that key replaces `mAccount`, and that a null `mAccount` is left untouched.